The scanner screen has rough edges. Its back arrow has no accessible label, so screen readers and UI tests cannot find it. When no module is connected, the long explanation does not state plainly that the module is missing. The list of detected networks also never warns that a quiet result does not mean nobody is on the air. I want a labelled back button ("Назад") that returns to the previous screen, a clear "Модуль не подключён" message, and a closing caution in the networks list containing "«Тихо» не значит «никого нет»".

Right now ScannerScreen builds its top bar inline. The title is the text "Сканер". The navigation icon is an AutoMirrored ArrowBack with contentDescription set to null. Its click stops a running scan when mode isn't "off" and then calls onBack. When hasModule is false, a GlowCard with the warn accent shows a long dim 13sp text about T8S3 and the «Оборудование» section. NetsView ends its LazyColumn with only a 24dp spacer item. So the back control is invisible to accessibility, the no-module state is wordy, and the results carry no caveat.

I'm moving the fixed pieces into shared composable lambdas held in ComposableSingletonsScannerScreen: the title, the IconButton content, the no-module card body, and a new trailing list item. The holder's name is unusual and I'd rather not dwell on it. The screen then passes these lambdas as title, content and item(content = …). Because the icon now lives in that shared content, this file no longer needs the Icons, ArrowBack and Icon imports. The IconButton's onClick stays inline because it captures mode, onStop and onBack. The new item goes after the network cards and before the trailing spacer, so the bottom padding still works. The shared lambdas probably hold the label "Назад" on the icon, the shorter "Модуль не подключён" message, and the caution text. I still need to check their contents in the other file.

The test should check four things. The caution appears while nets are listed. After disconnecting, "Модуль не подключён" is shown and "Занятость" is absent. Clicking the node with content description "Назад" navigates back. Afterwards a clickable "Сканер эфира" entry exists. The stop-scan-on-leave behaviour should still hold when backing out mid-scan.